Our job tests each carry their own private copy of the helpers that collect every view, or every TextView's text, under a root view. The copies have drifted: some swap non-breaking and narrow no-break spaces for plain spaces and some don't. I want one shared definition every test uses.

Right now OptionsJobTest defines a private `views` that recursively flattens a view tree, plus a private `texts` that collects TextView text. Nearly the same `texts` is pasted into ProductsJobTest, BonusJobTest, CreditMoreJobTest, CreditLineJobTest, CardInstallmentJobTest, AccountJobTest and FamilyJobTest. CreditJobTest, DepositJobTest and ExpressJobTest use a variant that replaces \u00a0 and \u202f with ordinary spaces. Every new test copies one of these, so the behaviour depends on which copy got pasted.

I'll move `texts` and `views` to top-level functions in the kz.evnemex.app24 test package next to AppHarness, and have each test import them instead of keeping a private copy. That beats a base class because the tests already share AppHarness by composition. The shared `texts` should do the space normalisation, since formatted amounts are the case that needs it. That changes behaviour for tests that didn't normalise before, so I need to check that exact-match assertions like `"Technodom, phone" in shown` still hold. After the move, the View, ViewGroup and TextView imports are probably unused in some of these files and need a look. The existing job tests, run as they are, are the check that the shared helpers behave the same as the old copies.